When a user opens a restaurant's menu and a basket for that restaurant and service type was already left in the cache, the basket tray stays empty. The existing basket, with its items and count, should show as soon as the menu opens.

When the menu loads, the view model only checks whether the cached basket belongs to another restaurant and, if so, calls cache.update to reset it for this menu. A cached basket that already matches is left alone, and nothing fetches it. So basketData stays null and the tray shows nothing, even though a basket id is held. The fix follows the old BasketLoader rule. If no basket is held yet, the cached basketId is non-empty, and the cached restaurantSeoName and serviceType match the menu (both compared case-insensitively), I launch basketLoadUseCase. Its result goes into basketData, and failures go to basketErrorHandler.

The null check on basketData keeps a basket that is already loaded from being overwritten. Reading cache.basket after the reset means a basket from another restaurant has an empty id by then, so it never loads. The test seeds basket b1 with a line of quantity 2 and caches it for pizza-palace-islington on delivery. It then expects "View basket (2)" after the menu opens from home.